TitleCardBinding2, the binding for a layout whose root is a MaterialCardView holding one title TextView, inherits from the shared TitleCardBinding base. That ties this concrete binding to an abstract class it has no real need for. It should stand on its own as a ViewDataBinding and still expose the same card and title views, with the same tagging behaviour.

Right now TitleCardBinding2 extends TitleCardBinding. Its private constructor passes the card and title casts from bindings[0] and bindings[1] up to that parent, which probably stores them as the card and title fields. After that it clears the card's tag and tags the root with the binding. The coupling comes only from that constructor call. Some related bindings elsewhere are also being moved to other parents, so it makes sense to drop this one's dependence on the shared abstract class. Pointing it at another abstract binding won't work, because none takes exactly a MaterialCardView and a TextView.

So I'll extend ViewDataBinding directly and call super with just the component, root and 0 local fields. I'll declare public final card and title here and assign them from bindings[0] and bindings[1] before the setTag calls. The first of those calls reads this.card, so the assignment must come first.

Callers that typed a variable as TitleCardBinding, or cast to it, will no longer accept this class, so those call sites still need a look. A test should inflate the layout and check three things: card and title are non-null, the card's tag is null, and the root's tag is the binding itself.